The screen that lists incoming appointment requests does not page properly. Scrolling to the bottom asks for a page number derived from the scroll position, and whatever comes back replaces the rows already on screen instead of being added after them. Once one load succeeds, further loading stops. Accept and refuse can also answer the wrong member if another row is tapped before the request goes out. Each row's avatar spins up its own network queue. Scrolling should append the next page once per bottom reach, and accept and refuse should act on the tapped row.

Today `onScroll` writes `currentPage = position / pageSize`, and `getListInfo` sends that field as the page parameter. So the page requested depends on where the user happens to be scrolled, and a later accept or refuse refresh inherits that value too. The load condition needs `finish` to be true, but the branch sets `finish = true` again, which guards nothing. The success handler then sets `finish = false`, so after one good load scrolling never loads again. The handler also assigns `list = getAppointList.getValue().getList()`, replacing the rows, and calls `initView()` every time, which builds a new footer and adapter.

I want `finish` to mean "ready to load the next page". The scroll handler clears it before it starts a request, so repeated scroll callbacks at the bottom cannot fire duplicate loads. The success handler sets it back to `page.size() > 0`, so an empty page stops paging. I keep the number of pages already covered in a local `loadedPage` and assign `currentPage = pageNumber` only at the moment a load starts. That way `currentPage` is the page actually being requested. I round up with `(position + pageSize - 1) / pageSize`, so a partly filled last page counts as a page. Plain division would undercount whenever `position` is not a multiple of `pageSize`.

In the response, page one still replaces the list and re-runs `initView`. Later pages use `list.addAll(page)` and only notify the existing adapter. Re-running `initView` there would inflate a fresh footer and attach a new adapter, which would probably jump the scroll position. I also considered resetting `currentPage` inside `getListInfo`, but the accept and refuse success paths are the callers that really mean "start over", so they set `currentPage = 1` just before calling it. The `addAll` only works if the list Gson returns is mutable. It is probably an ArrayList, but that still needs a check. An empty later page leaves the earlier rows in place, so `list.size()` stays above zero and the footer still gets removed. An empty first page goes to the existing else branch, which I leave as it is.

For accept and refuse, the worker thread reads the `uuid` field when it runs, not when it is started. A second tap in between can change which member gets answered. Copying the field into a final local `tUuid` before starting the thread fixes which member the request is for.

For the avatars, `getView` calls `Volley.newRequestQueue` and builds a new `ImageLoader` on every bind, so each visible row gets its own queue and cache that are never stopped. I create one queue and one loader in `onCreate`, before `initView` needs them, share them across rows, and stop the queue in `onDestroy`. The same pattern is being applied to the chat and personal-info screens, and the neighbouring pairing list gets the same paging rework, so all of them should behave alike.

A test should check these cases:
- Reaching the bottom with a full first page requests page 2 exactly once, and the new rows come after the originals.
- Further scroll callbacks during the load send nothing more.
- An empty page stops later requests.
- After an accept or refuse, the request goes out with page 1.
- With two rows tapped in quick succession, each request carries its own row's uuid.